When a background service task is cancelled or finishes, its progress dialog is only hidden and lingers attached to the activity. A cancelled task also leaves the keep-screen-on flag set on the window, so the screen never sleeps. Finished and cancelled tasks should release both.

Right now `onPostExecute` and `onCancelled` call `progressDialog.hide()` when `showProgress` is set. Hiding keeps the dialog object alive, bound to its window, so it can leak when the activity goes away. Calling `dismiss()` in both places releases it properly. I prefer that to nulling out the field or tracking dialog state myself. `onPostExecute` already clears `FLAG_KEEP_SCREEN_ON` when `keepWindowActiveSetted` is true and the context is an `Activity`. `onCancelled` does not, so a cancelled task keeps the screen awake. I'll apply the same guarded clear there, with the same instanceof check so non-activity contexts are left alone.

Other pieces change with this. Multipage list parsing tolerates a missing "results" array by using an empty one, and a test checks that such a page is empty, has no results and no next page. For this class, a test should cancel a task with progress and keep-awake enabled, then assert that the dialog is dismissed and the flag is cleared.